The test for posting a comment on a news article only proves that a record lands in the stub server's store, checked by its content and email. It never shows that the comment reaches a reader. A comment that is kept but missing from the article's page, or shown under the wrong name, would still pass. The test should follow the comment the way a user sees it. After the comment is sent, the posting screen closes with its result, and the article's own page lists the new comment with its text and the commenter's display name, 小树妈妈.

Today `aCommentIsSentAndKept` logs in, opens `NewsPostCommentActivity` for article 3101 and types a comment. It taps confirm and waits until `Store.where("article_comments", "artical_id", "3101")` has a row. It then checks that row's content and email, that the activity is finishing, and that the result code is 2. That proves the request went out and the stub kept it, but not that the app can show it again. The stub now probably keeps article comments in `user_comments` keyed by `tid`, as the web service test expects. So the wait has to look there, and the old table and column names would just hang.

I don't want to recheck stored fields one by one. I'd rather close the loop through the UI. After the wait, and after the finishing and result-code asserts, I build `NewsDetailActivity` with `tid` 3101 and `type` "news". I take its `R.id.listview` and wait until the adapter exists and has more than one item. Position 0 is probably the article header, so the first comment should be at position 1. I read that row through `getView(1, null, list)` and assert that `tv_content` reads 写得真好 and `tv_name` reads 小树妈妈. The name check matters because it shows the session sent with the comment maps back to the logged-in user's display name. The email alone doesn't show that.

There are a few edge cases. The article page loads off the main thread, so the count condition has to be polled with `Screens.waitFor` rather than read right away. If the stub seeds other comments for 3101, the newest one has to come first, or position 1 will be wrong. That ordering still needs a look. The test now needs imports for `View`, `ListView` and `NewsDetailActivity`, and the `Map` import goes away. I'll rename the test to `aCommentIsSentAndShowsUnderTheArticle` so the name says what it now pins down.